The Factory classes on the XmlBeans document interfaces, TemplateDocument among them, name their StAX and XMLInputStream parameters `xMLStreamReader` and `xMLInputStream`. The lowercase-x, capital-ML form looks wrong to anyone reading the code. It is also what IDEs and generated Javadoc show callers. These names should read as ordinary camelCase (`xmlStreamReader`, `xmlInputStream`), matching the `xmlOptions` parameter beside them. The goal is consistent, readable signatures across the document interfaces. Callers must see no change in behaviour, overloads or signatures apart from the parameter names.

In TemplateDocument.Factory, the `parse` overloads that take an XMLStreamReader or an XMLInputStream name that argument `xMLStreamReader` or `xMLInputStream`. So do the two `newValidatingXMLInputStream` overloads. Each method passes the argument unchanged to `XmlBeans.getContextTypeLoader()` with `TemplateDocument.type` and either the supplied `xmlOptions` or an explicit `(XmlOptions) null`. The oddity is only in the names. It looks like someone lowercased just the first letter of the type name. The neighbouring parameters `reader`, `node` and `xmlOptions` already read normally, so these six stand out.

The fix is a straight rename in each of the six methods: `xMLStreamReader` becomes `xmlStreamReader` and `xMLInputStream` becomes `xmlInputStream`, in the parameter list and in the single use inside each body. I am deliberately leaving the method name `newValidatingXMLInputStream` alone, even though it uses the same all-caps XML style. Renaming a public static method would break every caller. Renaming a parameter breaks nothing at the source or binary level, because Java parameter names are not part of the signature. The types `XMLStreamReader` and `XMLInputStream` keep their names too, since they are external. The casts, the `type` argument and the explicit null for the options-less overloads stay exactly as they are. The Javadoc on `newValidatingXMLInputStream` does not mention the parameter by name, so the text needs no edit.

The same pattern probably appears in the Factory of every document interface that follows this template. TablesDocument, ContentDocument and CycleDocument need the identical rename so the set stays consistent. CycleDocument also has `@param xMLStreamReader` and `@param xMLInputStream` Javadoc tags, and those have to follow the new names or the doc tool will warn about unknown parameters. In ContentDocument and CycleDocument I should keep the inline comment about reading from the reader's current position, moving only the identifier. I still need to search the rest of the project for remaining `xML` occurrences, both in parameters and in `@param` tags, so no interface is left half-converted. One edge case applies: if any code uses reflection, or compiles with `-parameters` and reads parameter names, it would see the new names. That seems unlikely for these factories, but it is worth a quick check.

Nothing here should change runtime behaviour, so no new logic needs covering. A test should pin down that the unchanged contract still holds after the rename. Parsing a small template document through the XMLStreamReader overload, with and without options, should still return a TemplateDocument. The XMLInputStream `parse` and `newValidatingXMLInputStream` overloads should still delegate to the type loader with the right type. Existing parse tests probably already exercise these paths. A clean compile of the whole project, plus a Javadoc build without `@param` warnings, is the main check that every renamed use inside a body matches its parameter.